The gift SVGA helper still casts each entry of a gift's user list to `UserInfo` before reading the avatar, in both places that fill the numbered avatar slots. The list already yields `UserInfo`, so the casts are redundant noise and keep an import alive only for them. The wanted outcome is cleaner code with the same behaviour. Avatars should still land in the same image-map keys for show types 2 and 3.

Right now, when `getGiftAvatarShowType()` is 2 or 3 and the user list is not empty, both methods loop over `giftInfo.getUserInfo()`. They cast each element to `UserInfo`, take its avatar, pass it through `buildImageSlimUrl`, and store it under "0" plus the 1-based index plus "img". The list is probably already typed as a list of `UserInfo`, so the cast changes nothing at compile time or at run time. It only adds clutter, and the `UserInfo` import exists just to serve it. This looks like a broader sweep of redundant casts: similar ones are being dropped around the image loader call and in the FCM service's map lookups. I'd rather remove the casts directly than rewrite the loops as for-each, so the index-based keys stay obviously tied to `i`.

Before I rely on that, I still need to confirm the generic type that `getUserInfo()` returns. If it were raw or held `Object`, removing the cast would stop `getAvatar()` from compiling. With the casts gone nothing else names `UserInfo` in this file, so the import can go too. The key format, the null/empty guard and the slim-URL handling stay exactly as they are. There is no new behaviour to test. A unit test could still fix the current mapping: two users under show type 2 should produce keys 01img and 02img holding the slimmed avatar URLs, so any later refactor is caught.